Every social posting class reads the current provider session and the request runner from a shared holder whose name suggests image handling. That makes the Odnoklassniki and VK code hard to follow. The holder should be named for what it holds, and behaviour should stay the same.

Across the Odnoklassniki package, OkUploadRequests, OKActivity, PhotoCommitCallback, OkApiClient, RefreshTokenCallback and OkLoginListener all cast ImageHelper.session to OdnoklassnikiProvider. Three of them use it to sign parameters with the access token and application secret. Several of them also send requests through ImageHelper.app. The VK classes do the same with VKProvider. None of these callers use the holder for images. They use it as global social state: the active session and the object that runs requests. A reader who sees ImageHelper.app.request has no hint of that.

I am renaming the holder to SocialState and its app field to runner. The static session field keeps its name. I am keeping this a pure rename and not moving the session into each activity, because every callback relies on a single static session. OKActivity sets that session before any login, signing or upload call, and its comment has to be updated to the new name. Every import and reference in both the OK and VK packages has to move together, or the build breaks. The compiler catches stragglers, so I need a full build plus the existing upload and signing paths to confirm that the parameters and signatures are unchanged.